The example-word adapters pass the press-animation scale to AnimationHelper.ScaleAnimation as a cast double, (float) 0.96. The sub-item adapters already pass 0.96f, so the same value is written two ways. The calls should use one consistent float-literal style across the example adapters. This makes the code easier to read, and click behaviour must not change.

In the kun example adapter, three click handlers call AnimationHelper.ScaleAnimation with the scale written as (float) 0.96: the volume icon that speaks the word, the row itself that opens the detail screen with the id extra, and the report icon that opens the report dialog. The cast exists only because a bare 0.96 literal is a double. It converts to the same float value as 0.96f, so the difference is purely stylistic. The on adapter has the same three calls, and the sub-item kun/on adapters already write 0.96f.

I replace each cast with 0.96f and change nothing else. I keep the literal inline and do not pull it into a shared constant, because the sibling adapters inline it too and I want this to stay a narrow consistency pass. I apply the same edit to the on adapter, and I rename the one-letter h to example in the sub-item adapters alongside it. The compiled value is the same float, so a test only needs to pin down that these calls still animate and then speak, open or report as before.